The base fragment for the text, video and audio pages of HealthKnowledgeDetailActivity carries its own copy of the lazy-loading logic: a loaded flag, visibility checks, inflating and binding the content view, and a shared toast. That copy has to be kept in step with the project's general lazy fragment by hand, and it can drift apart. The health pages should be built on the shared lazy fragment. Their hook names (initLayout, initListeners, initExtra, initData), their call order and their first-visible loading should stay exactly as they are, so no existing page needs editing.

Right now LazyHealthFragment extends the support Fragment directly. In onCreateView it clears a dataLoaded flag, then calls initLayout, initListeners and initExtra, and returns the view that setContentView inflated and bound with ButterKnife. onActivityCreated and setUserVisibleHint both go to loadIfVisible, which calls initData once, and only when the view exists, the hint is true and the activity is attached. The class also keeps a static Toast with two showToast overloads. Apart from the hook names, this is probably the same thing LazyFragment in the same package does, so I want one copy of it.

I will make LazyHealthFragment extend LazyFragment and map its hooks onto LazyFragment's as final overrides: initView calls initLayout, initListener calls initListeners, and restoreState calls initExtra. The abstract initData declaration goes away, because LazyFragment probably declares it under the same name and subclasses already implement it. setContentView, showToast and the lazy-load bookkeeping go as well. I keep the existing hook names rather than renaming them in every health page. Renaming would touch more files for no gain, and making the overrides final stops a page from bypassing the mapping. The activity side gets the same treatment, with BaseLazyActivity built on BaseAppCompatActivity, and the adapters share a common tag adapter.

LazyFragment probably has an abstract showClass(ClassBean). A health page never shows a class, so I will give it a final empty body here, with a comment saying so. showInformation and setInformationBean stay as they are.

Some of this depends on LazyFragment and needs checking. First, the order in which its onCreateView calls initView, initListener and restoreState must be layout, then listeners, then extras, or the health pages will change behaviour. Second, it must reset its loaded flag when the view is recreated, the way the old code cleared dataLoaded, or a page that loses its view will never load again. Third, its setContentView must also bind ButterKnife, because health subclasses unbind in onDestroyView. Fourth, its visibility check should match the old one: view present, hint true, activity attached. I also need to look at every page that calls showToast or setContentView, so that each call resolves to the inherited version.

A test should check several things. For a page that is not visible, initData does not run. It runs exactly once when the hint first becomes true after the view exists. It does not run again when the hint toggles. It does run again after the view is destroyed and recreated. The three creation hooks fire in the order initLayout, initListeners, initExtra, each with the saved state. showClass does nothing.